The date-selection activity subclasses, such as the "has baby" screen, are wired to their view-binding and intent-building helpers through types and methods with unclear names like d.a.a.b.c_2, a_2, a(...), b and c. This makes the code hard to read, and callers cannot tell what anything does. These classes should use the AndroidAnnotations API names instead. Callers should open a screen with intent(context), set the edit flag with isEditMode(...), and launch with startForResult(...). Behaviour should stay exactly the same, including the "initUserType" extra and the launch order.

SelectHasBabyActivity_ extends HasBabyDateActivity and implements two interfaces with unclear names, d.a.a.b.a_2 and d.a.a.b.b_2. It keeps a d.a.a.b.c_2 instance as its view notifier. In onCreate it swaps that notifier in through a static a(...) and calls initInjections, which registers the activity as a listener. After super.onCreate it restores the previous notifier and then sets the content view. Each setContentView overload then calls viewNotifier.a(this), and the activity's own a(finder) callback binds submitView, dateText and the other fields. The nested IntentBuilder extends d.a.a.a.a_2. It writes "initUserType" through super.a(...) and overrides a(int requestCode), which reads inherited fields called a, b and c.

None of that matches the shape it actually has. The a_2 and b_2 interfaces play the roles of HasViews and OnViewChangedListener, c_2 is an OnViewChangedNotifier, and the builder base is ActivityIntentBuilder. From how they are used, the builder's fields c, b and a are the intent, the context and the last options bundle. d.a.a.a_2.a() plays the role of SdkVersionHelper.getSdkInt(). My plan is to import the org.androidannotations.api types and call them by their real names. That means replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, extra, startForResult, intent, context and lastOptions.

I could keep thin local aliases so existing callers of newIntentBuilder and setInitUserType keep compiling. But a second set of names on top of the real ones only spreads the confusion. So I am renaming the public entry points to match what AndroidAnnotations would generate. The factory becomes intent(Context). The boolean setter becomes isEditMode, after the field it ends up in, although it still writes the "initUserType" key that initViews reads back. The launch override becomes startForResult(int). Its @Override only compiles if ActivityIntentBuilder declares that method, so the signature has to match.

The behaviour must not move at all. The notifier is still swapped before initInjections and restored right after super.onCreate, before setContentView runs, so binding happens on the activity's own notifier. In startForResult the branch order stays the same. A support fragment comes first. A framework fragment comes next and passes lastOptions only from JELLY_BEAN on. Then a context that is an Activity goes through ActivityCompat with the options. Any other context starts the activity with no result, again passing options only on JELLY_BEAN or later. onKeyDown keeps its check that the SDK is below 5 and calls onBackPressed for a non-repeated back key.

The same rename applies to the sibling screens. SelectOnlyEmmeniaActivity_, SelectPregnancyActivity_, SelectPregnancyAleadyActivity_ and probably others share this exact template. I'll convert them together so the project compiles against a single API. Every caller that uses newIntentBuilder(...), setInitUserType(...) or the old a(int) launch method needs a look and an update to intent(...), isEditMode(...) and startForResult(...). I'll also check that the AndroidAnnotations API dependency is on the build path, since these imports depend on it.

A test should pin down a few things. The builder from intent(context).isEditMode(true) should carry the boolean under "initUserType", and the started activity should read it back into isEditMode. startForResult should route through the support fragment, fragment, Activity and plain-context branches in that order, passing options only on JELLY_BEAN or later. After setContentView, onViewChanged should have bound submitView, dateText and the click listeners on the four views that feed the shared onClick.